The feedback screen's binding code no longer lines up with its view model. SubmitFeedbackViewModel no longer exposes draft and phone as public fields, and the image path is no longer read through getImagePath, so the binding class does not compile. That blocks the build. The feedback form needs to work as before: typing in the content and contact boxes updates the view model, those fields show the view model's values, and the selected image path appears. The same kind of drift exists in other screens' bindings.

FragmentFeedbackBindingImpl reads the view model in two places. The two-way listeners for contentEdit and contactEdit read viewModel.draft and viewModel.phone directly, then set the typed text into the ObservableField if it is non-null. executeBindings does the same field reads under the 0x13 and 0x15 dirty masks. Under the 0x19 mask it calls viewModel.getImagePath(). The view model's surface has probably moved to property-style access, with the observable fields now reached through getDraft() and getPhone() and the image path through selectedImagePath(). The old reads no longer resolve against it.

I only swap the accessors. The null handling stays as it is: a null viewModel yields null, a null draft or phone drops the edit quietly, and the dirty-flag masks and registration order stay put. I could add a field back on the view model to avoid editing the binding, but that would reopen the API the model just closed. The other bindings (appeal, logoff, edit user, nickname) and ClearGestureGuideListener take the same kind of fix, so it stays consistent. I still need to check that getDraft() and getPhone() return the same ObservableField instance on each call. If they build a new one each time, the registrations and listener writes would go to fields nobody observes.

A test should bind a SubmitFeedbackViewModel, type into both edit texts, and check that getDraft().get() and getPhone().get() reflect the text. It should also check that the image path from selectedImagePath() reaches the view, and that a null view model causes no crash.